The shared device and text helpers this question list fragment relies on are being renamed project-wide. The new names state what each helper actually returns: which screen dimension, how dp values are rounded, and how titles get truncated. The old names are vague. This fragment still calls the old names for its load-more threshold, counter animation, counter margins, row padding and title truncation, so it has to move over with the rest of the app. What it shows and how it behaves should not change: same paging trigger, same counter slide, same row spacing, same truncated titles.

Today the fragment gets its dp conversions and screen sizes from DeviceUtil and its title truncation from TextUtil. The scroll listener requests the next page once the content's bottom is within DeviceUtil.dp2px(500.0F) of the viewport bottom and page == lastPage. The visible-position scan compares each child's on-screen y against DeviceUtil.getScreenHeight() plus the status bar height. The counter's TranslateAnimation slides by getScreenWidth() minus mTvCount's left edge, and subtracts the counter's width when scrolling down. When the animation ends, the counter gets a right margin of -(width + 14 dp) or 0. In onBindViewHolder each row is padded 14 dp on the sides, 14 or 7 dp on top and 7 dp on the bottom. The title goes through TextUtil.fitTextToWidth with the screen width minus 94 dp.

The helper layer is being renamed so each name says what it does. dp2px becomes dpToPxRoundedApp, getScreenHeight becomes getScreenLongSide, getScreenWidth becomes getScreenShortSide, and fitTextToWidth becomes ellipsizeTwoLines. The other screens are moving the same way: StudyQuestionFragment and QuestionListActivity already switch their 500 dp threshold and tab widths, and the ApiRequest and StringUtil helpers are renamed too. This fragment has to follow, or it will stop compiling once the old names are gone. I am only swapping call targets and leaving the arithmetic and conditions as they are.

I'm not adding local wrappers or keeping the old names as aliases in this file. That would preserve the vague names the rename is meant to remove, and the new names are what other call sites already use.

The real risk is that a new name is not an exact equivalent. If the old getScreenWidth returned the current orientation's width, getScreenShortSide would differ in landscape. The counter's slide distance and the title width would both shift, and so would the visibility cutoff that getScreenLongSide now sets. I still need to read the old and new implementations and confirm they match, or confirm this screen is portrait-locked, where short side equals width and long side equals height. The same applies to dpToPxRoundedApp. If dp2px truncated and the new one rounds, padding and the 14 dp margin could move by one pixel. The 500 dp threshold could move slightly too, which is harmless. I also need to check that ellipsizeTwoLines measures against the given width the same way fitTextToWidth did. The new name suggests a two-line limit; if the old helper allowed more or fewer lines, titles would wrap differently, so that needs confirming.

Nothing else in this file changes. The page/lastPage guard, the total != questions.size() check, the animation direction, clearing the animation after applying the new margins, and the "来源：" and "共" texts all stay. The existing comments stay accurate: with a 4000 px content height, an 1800 px viewport and 500 dp = 1500 px, the trigger is still y >= 700.

A test should pin that example: given those heights and a 1500 px conversion, the next page is requested at y = 700 and not at 699, and only while page equals lastPage. For binding, it should check that row 0 gets 14 dp top padding and later rows 7 dp, with 14 dp sides and 7 dp bottom. The title width passed in should be the short side minus 94 dp. It should also check that the parked counter margin equals -(width + 14 dp).